The flipping accuracy and speed that users pick on the overturn settings screen do not change how shake/flip detection behaves. The detector should use those same stored choices, so that each setting actually changes how sensitive flipping is.

Right now ShakeDetector reads its mode through getShakeMode() from getSettings().shakeMode, and its level from getSettings().shakeLevel. The overturn settings screen, however, saves the user's choices into accuracyIndex, and probably speedIndex for the speed item. That means the detector reads fields the screen probably never writes. The settings accessor is also being renamed to getAppSettings(), with saveSettings becoming setAppSettings, across the settings activities, so the detector has to move to the new name as well. I could make the screen write shakeLevel and shakeMode too, but that keeps two copies of one choice that can drift apart. Reading accuracyIndex and speedIndex directly leaves a single source.

The index meanings have to match. The dialog index is fed straight into the level branches, where 0 means high and sets sensorService.lastX to 22, and the comment gives 22, 20 and 12 for high, middle and low. I still need to check what happens when a stored index falls outside the expected range. A test should save accuracyIndex 0 through the settings path and confirm that lastX becomes 22, and it should confirm that a saved speedIndex is what getShakeMode() returns.